In the commendation-add screen, several failures leave the user with no useful feedback. When the server sends a reply that cannot be parsed, nothing is shown; the error is only logged. When the task pool refuses a new grade-load or submit task, the "please wait" dialog may already be on screen and may stay there with no running task. In the option popup, the separator line meant only for the "cancel" row can appear under other rows once list views are reused. Unparseable replies should show the standard server-error message. The wait dialog should appear only when a request is actually sent. Only the cancel row should show the separator.

Every response handler in this activity parses the JSON body in a try block. On success it acts on the result. For a non-success reply it toasts result.get("msg"). The catch for ParseException only calls e.printStackTrace(). So a malformed body, which probably means a server-side fault, gives the user no message at all, while the dialog closing and task release that follow seem to still run. I'll add Utility.showToast(CommendAdd.this, R.string.error_ServerErr, Toast.LENGTH_LONG) to each of those catch blocks, and keep the stack trace for debugging. I'm using the existing error_ServerErr resource because the sibling screens use it the same way, so the message stays consistent.

The wait dialog has an ordering problem. In the grade loader and in the commend-add submit, Utility.showWaitDialog is called at the top of the else branch. It receives taskCommendGrade or taskCommendAdd before the new task has been assigned, so it gets the previous task, or null the first time. Right after that, AsyncTaskPool.addTask can return null, and the comment already says no request is sent then. In that case the dialog is up with nothing tied to it that will close it. I'll move the showWaitDialog call inside the existing `if (task != null)` block, just before execute. The dialog is then bound to the task that actually runs, and it never appears when the pool refuses the task. I considered keeping the early call and dismissing the dialog in a null branch, which is how UserSafe handles it. Showing the dialog only on the success path is simpler, because there is then nothing to undo. The busy check before this still returns early without a dialog, and I'm not changing that.

The popup adapter's getView sets layout_line to VISIBLE when s.id equals "cancel" and never sets it back. Because convertView and its holder are reused, a row that was once the cancel row keeps its separator visible when it is rebound to an ordinary option. Adding an else branch that sets View.GONE makes the visibility depend only on the current item. I'm assuming GONE is the intended default for non-cancel rows. That layout default still needs a check, but GONE matches what the sibling adapters do.

The same three patterns appear in UserSafe, UserSecurity, UserSecurity_Valid and PunishesAdd, and they get the same treatment, except that UserSafe shows the dialog right after addTask and closes it in a null branch. For the loaders and submits in this file that I'm not reordering, I should still check whether any of them shows a dialog before addTask. Only the ones that do need the call moved.

A test should cover three things. First, a response that fails to parse produces the server-error toast, and the dialog still closes. Second, when AsyncTaskPool.addTask returns null, no wait dialog is shown and no request goes out. Third, in the option list, rebinding a recycled cancel row to another option hides the separator, while the cancel row still shows it.